The preset editor's pages show no preview map. Only the preset list draws one, always at 512 pixels and always coloured by biome type. So while I move a slider I can't see what it does to the world. I want each editor page to show the working preset's map beside its settings, redrawn when a setting changes and coloured in a render mode I can pick. That preview should be small enough to redraw quickly while still covering the same ground as the list's map. The list's own map should look exactly as it does now.

Today the drawer is fixed in three ways. The generator context is built with TILE_CHUNKS of 5. The tile is generated at a ZOOM of 25. Every cell is coloured with RenderMode.BIOME_TYPE into a SIZE by SIZE array, where SIZE is 512. Input carries only the preset, the registries and the seed, so a caller has no way to ask for a different size or colouring. That is why the editor pages can't reuse the drawer for a smaller preview in another render mode.

I'll add the render mode and the output size to Input and derive everything else from the size. The chunk count becomes Integer.numberOfTrailingZeros(size >> 4). For 512 that is 32 chunks, which gives 5, the same as the old constant, and I'll describe SIZE in its comment as a tile of 2^5 chunks. For the editor's 128 it gives 3. The zoom becomes ZOOM * SIZE / size. A 128-pixel map is then generated at zoom 100, covering the same ground with cells four times wider. Since ZOOM is a float, the division doesn't truncate. With a separate zoom or chunk count per caller, the two could drift apart and the small map would show a different piece of the world. Tying both to the size keeps the editor's preview and the list's map describing the same area.

The size has to be a power of two from 16 to SIZE, and I'll put that in the Input comment. Below 16, size >> 4 is 0 and numberOfTrailingZeros returns 32, which would make an absurd tile. Sizes that aren't powers of two would get a chunk count that doesn't match the pixel count. I'll keep the clamping loop: if the tile comes back narrower than the requested size, pixels past its edge repeat the last row and column rather than being scaled. The loop, the array and the row-major index now use the local size instead of SIZE, and the colour comes from input.mode().getColor with the same levels and topY.

Callers have to change along with this. The list page keeps its current picture by passing RenderMode.BIOME_TYPE and PresetMapDrawer.SIZE, which reproduces 5 chunks and zoom 25. The editor page asks for its 128-pixel preview through the list's maps and info panel. Its mode comes from a renderMode field on the config screen that the World page's button sets. The page needs a generation counter and busy state so it isn't reporting "never busy".

One thing still needs a look. The cached maps are keyed by whatever identity the Shown record and PresetMaps use. If the mode and size aren't part of that key, changing the render mode or requesting the small map could return a stale picture from the cache. How the editor page builds its key needs checking.

A test should open an editor page and wait until the preview is no longer busy, then check that a map is shown. It should change Continent Scale and check that exactly one new map was requested and that its hash differs. It should then switch the render mode and check that the map is coloured again. Separately, the list's map at SIZE in BIOME_TYPE should come out as it did before, since the derived chunk count and zoom equal the old constants.